The cart screen, like much of the app, logs through Timber imported under the alias `Logger`. That makes it look like a project logger while it is still tied to Timber. Logging should go through the app's own logging module, so the backend is controlled in one place. Cart log output must stay the same.

Right now `CartFragment2` imports `timber.log.Timber as Logger`. In `onCartItemUpdated` it calls `Logger.Forest.p("onlineCart").a("cart position ...")` before passing the position to `actionViewModel.updateCart`. The alias hides the real dependency, so every file that does this stays bound to Timber. I am moving these files together to import `logging.Logger` instead. Keeping the name `Logger` means call sites only change in their accessor, not in their shape.

For this file the accessor becomes `Logger.a`, still chained with `p("onlineCart").a(...)`. The other files I am converting use `Logger.tree` or `Logger.instance` with `log`, `logError`, `logException`, `tag` and `d`. I still need to confirm that `logging.Logger` exposes all of these and that they reach the same logger. I also need to check any other `Logger` references elsewhere in this fragment. The tag "onlineCart" and the message text stay unchanged. A compile of the module, plus a check that updating a cart item still emits the "onlineCart" entry with the position, covers this.